The hashCode in SyncMenuListVO declares a multiplier but then ignores it and repeats the literal 59 on every field line. The same pattern appears in related value objects. The declared name and the values actually used can drift apart unnoticed, and the repeated magic number makes the method harder to read and check. The multiplier should be stated once and used consistently on every line. Hash values must not change, because existing maps, sets and any stored hashes must keep working exactly as before.

Right now hashCode in SyncMenuListVO starts from a running result and then, for each field, computes result * 59 plus the field's hash, or 43 when the field is null. It covers sort, isVirtual, isNew, description, appCode, menuType, menuUrl, menuCode, menuName, parentCode and menuPath. The comments give a worked example: starting from a super.hashCode() of 1 with sort = 3, the step yields 62, and a null sort yields 102. The method appears to declare a PRIME constant earlier, but every line uses the bare literal. That is the problem. The named value is dead code, and if someone edits one of the two they no longer agree. In SyncMenuApiListVO, PRIME is visibly declared as 59 right above the same repeated literals. I still need to confirm that this method also declares PRIME as 59 before the sort line.

The fix is to have each field line multiply by PRIME. The other option would be to delete the unused variable and keep the literals. I prefer using the name, because it states the intent once and keeps all eleven lines in step. The 43 null sentinel stays a literal on every line. Changing that as well would widen the edit without a matching declared name to point to.

Since PRIME is 59, the results must match the current values exactly, field for field, including the null branches and the Boolean contributions of 1231 and 1237 for isNew. The initial super.hashCode() mixing and the field order stay as they are. The same substitution belongs in SyncMenuApiListVO and in the other hashCode methods with this shape. The equals methods in SyncSelectForm get readable block label names, and their behaviour should also stay unchanged. A test should pin the hash of a fully populated object and of an all-null object to values computed from the current code, such as the 62 and 102 steps. It should also check that equal objects still hash equally.